The view binding classes for several dialogs and list items look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not compile, and the screens that depend on these bindings cannot be built or shown. This affects the rounding dialog, the stock-save confirmation dialog and the price-update item. The binding classes should resolve every child view id through the standard resource class, and view lookup and missing-view behaviour should stay as it is today.

In the rounding dialog binding, each required child (`rbPembulatanPuluhRibuan`, `rbPembulatanRatusan`, `rbPembulatanRibuan`, `tvPembulatanKeBawah`, `tvPembulatanKeatas`, `tvTitle`) is found by assigning an id from `R.ViewIds` to `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block if the result is null. The lookup order and the null checks are correct. The fault is only the `ViewIds` qualifier, which probably does not exist on the generated `R`. Android puts view ids under `R.id`, and layouts declare them with `@+id/...`. The fix is to requalify each id as `R.id.<name>`. I considered adding a `ViewIds` alias instead, but that would fight the resource compiler, and I am leaving the lookup structure as it is.

The same wrong qualifier is in `DialogKonfirmasiSimpanStokBinding` and `ItemUpdatehargaBinding`, and probably in more binding classes as well, so I need to search the whole project for `R.ViewIds` and replace every occurrence. Optional lookups such as `layoutHargaBeli` pass the id inline rather than through `id`, so they are easy to miss. I must not turn them into required lookups. A successful build is the main check. A test should also inflate each layout and confirm that every field binds. If a required view is missing, the bind should fail, and the error should name the id of that first missing child.